Tapping the single sign-on button on the login screen leads nowhere today: there is no screen behind the SSO web view, so users whose domain signs in through an identity provider cannot get in at all. The identity provider's page for the domain should open inside the app. When the provider sends the browser back with a token and username, the app should sign in on that domain, carrying the provider's PHPSESSID session cookie, and go on to the main tabs. If anything fails, including the network, the user should land back on the login screen with the error.

At the moment `openSso` navigates to `ScreenKey.SSO_WEBVIEW` with `info.ssoUrl` as a bare string. The screen factory maps the SSO web view to null, so nothing appears. `loginWithSsoToken` already builds the login observable from a token and an optional session cookie. It picks no schedulers, though, and an error simply propagates. `ssoResults` exists as a subject, but nothing feeds it. The piece that is missing is the web view itself, plus something that turns its redirect into a completed login.

I'll pass the web view a small request object: the URL, a function that reads the session cookie, and a callback for the outcome. Passing only the string would force the fragment to reach into the view model or into `CookieManager` itself. With callbacks, the fragment stays a thin page that spots the `token` query parameter and reports back. Reading the cookie lives in the view model as `readSessionCookie`. It asks `CookieManager` for the URL's cookies and pulls out the PHPSESSID value. It returns null when there are no cookies at all, and an empty string when cookies exist but none is PHPSESSID, so the login can tell those cases apart. `onSsoResult` emits on `ssoResults` and, for an `SsoToken`, runs `loginWithSsoToken`. On `SignedIn` it calls `finishLogin`. Any other outcome is stored in `pendingSignOut` and the router goes back to the login screen.

Edge cases. `ssoUrl` may be null, and then `openSso` just returns instead of navigating with nothing. The login has to run on the io scheduler and deliver on the main thread because the result drives navigation. Errors become `LoginResult.Failure(LoginError.Network(...))` so the subscriber never crashes. The fragment clears its request after the first token, so a repeated redirect does nothing. Both the modern and the deprecated `shouldOverrideUrlLoading` overloads need handling. Subscriptions go into a `CompositeDisposable` that is disposed in `onCleared`.

Outside this view model, the screen factory needs an entry that builds the fragment from the request, and the fragment needs its own layout with a web view. The test should click the SSO button for a domain and check that the web view loaded that domain's SSO URL. It should then get a real token from the test server, set a PHPSESSID cookie, and feed the redirect through the fragment's client. Finally it should check that the main tabs appear. That pins down the whole path, the cookie reading included.